The Java views still call the Kotlin view extensions through the old `ViewKt` facade. Those helpers are now reached through `ViewExtKt`, which other code in the module already imports. EmptyStateView and its sibling views need to point at the current facade so the module builds and the helpers resolve the same way everywhere.

EmptyStateView imports `sk.fenlevel.toolsforgmail.extensions.ViewKt` and calls `ViewKt.setPaddingDimen(image, R.dimen.grid_10)` to pad the sun icon. The action classes already import `ViewExtKt` from the same package, so the views are the odd ones out. Probably the helpers are now only exposed under `ViewExtKt`, which would leave this call unresolved. The fix is to change the import and the call site to `ViewExtKt` and leave the arguments as they are. I prefer that to adding a bridging alias, which would keep two names for one helper.

The same rename is needed in CaptionTextView and ErrorRecyclerView. In EditRow and VariableEditView there is more to do. They call `setMarginsDimen` with trailing `14, null`, which is unclear. Those calls should pass four dimension resources, using `grid_0` where the margin is zero. A test should check that the empty-state image still gets `grid_10` padding on every side.